The code that picks a picture for upload reaches straight into the view model's state flow and builds the new UI state with a positional copy helper and a numeric default mask. The flow and the state fields should be read through their public accessors, and the updated state should be built explicitly, so the code stays correct as the classes evolve.

Right now this branch reads pictureUploadViewModel2.state.flow as a StateFlow2 field. It then retries compareAndSet, copying the state with the static PictureUploadUiState.copy(uiState, null, false, booleanValue, false, 11). The mask 11 means that only the third value, the boolean, really changes, and the other three come from uiState. That is hard to read and easy to get wrong if the constructor changes. The same pattern of reading fields directly, which elsewhere becomes getLeftCount(), getDialogState(), getTag() and getArgs(), probably has to be fixed wherever these classes are used.

I'll get the flow through getState().getFlow(), typed as kotlinx MutableStateFlow. I'll call the instance copy with uiState.getImageUri(), uiState.getOverlayState(), booleanValue and uiState.getShowPimEnabled(), so the kept values are named. The retry loop stays as it is, so a concurrent update still forces a fresh read. A test should check that toggling the flag changes only that field and keeps the image URI, overlay state and showPimEnabled.